The background update tasks for market data take their fetched rows wrapped in a kotlin.jvm.internal.Ref holder. Each one casts the holder's element back to a Map, or to a Double for the closing price, before using it. That wrapper does nothing: the value is set once before the task is built and never reassigned. It also hides the real type and ties Java code to a Kotlin internal class. The tasks should take the map or the price directly, and their log lines should be simpler, while behaviour stays the same.

TimeSeriesUpdateTask stores `updates` as a Ref.ObjectRef and unwraps it twice with `(Map) updates.element`. It does this once for the row count in the log message and once for `putAll`. The log text is built piece by piece with a StringBuilder. On the Kotlin side, MarketDataLoader wraps a `Map<Long, Double>` with `Ref.ObjectRef().apply { element = updates }` just to hand it over. Nothing changes the element after the task is built, so the holder only adds a cast that could fail and a dependency on `kotlin.jvm.internal`.

I will type the field and the constructor parameter as plain `Map` and pass the map straight through. I keep it as a raw Map, not a generic one, so it matches how `putAll` on the series is already called here. I will also write the log line as a single string concatenation with the same text: "TimeSeries update: ", metric id, frequency label, size, " rows". The order stays the same: merge first, then `prune(limit)`, then the callback with `success` and `pending`.

The same pattern appears in RiskFreeUpdateTask, in TimeSeriesUpdateRunnable, and in AssetUpdateTask's kind 0 path, which becomes a plain `Double` payload. Every construction site in MarketDataLoader has to change too. After that, the Ref imports can go.

The limit and pending arguments are both ints in different positions in the constructor. A test should pin that the series ends up with the merged rows trimmed to `limit`. It should also check that the callback receives `pending`, and that the logged row count matches the map size.